When a double-cultivation request is sent across servers to a game server that is not logged in to the friend server, it should be held in the delay list and delivered once that server logs in. Today the request does not reach that server, so the invitation is lost.

FriendService already keeps a cross-friend delay list, and when it replays queued events it works out each event's targetServerId by type. CrossAddFriend, CrossApproveFriend and CrossDeleteFriend are recognised there. The double-cultivation messages (CrossAddShuangXiu, CrossApproveShuangXiu, CrossShuangXiuAddValue, CrossShuangXiuClose) are not. For those the target is probably never resolved, so the event never matches a server that logs in. I could build a separate queue for these messages, but the existing replay path, including its merged-server lookup through COMBINED_SERVERID, already fits. So I add more branches to that instanceof chain. CrossAddShuangXiu names its target with getServerId(), while the other three use getToServerId().

In the test, world1 sends a CrossAddShuangXiu aimed at server 5, which is offline. The test waits until the delay list holds one entry. It then logs in server 5 and checks three things: the login returns ServerLoginOk, the first message server 5 receives is the request with toPlayerId 4131, and the delay list ends up empty. The test closes world5 in a finally block so a failure does not leave the session open for later tests.